When one account's sign-in-failure screen is open and a second account's sign-in fails, the new launch lands on the screen already showing and the second account never gets its own page. The user should then see the second account's page in place of the first one. The first account's "dialog shown" mark should be cleared and the second account's set.

The launch intent is built with FLAG_ACTIVITY_SINGLE_TOP. So when this activity is already on top, a second launch is handed to the running instance instead of creating a new one. That instance keeps its mAccoundId and the fragment for the first account. onCreate never runs for the new account, so that account's setup, its notification cancel and its auth_fail_dialog_status mark are all skipped. I could re-read the account inside the running instance and swap the fragment there. That would mean tearing down and rebuilding the per-account state that onCreate and onDestroy already handle. It is simpler to override onNewIntent: if the incoming "AccountId" differs from mAccoundId, call finish() and then startActivity(intent). onDestroy probably clears the old account's mark (I still need to check that), and the fresh instance's onCreate sets the new account's mark. A launch for the same account is left alone. I'll also reword the builder's comment to say the launch goes to onNewIntent.

A test should open the page for an IMAP account and then deliver a new intent for a POP account. It should then check that the old instance is finishing and that the started page's fragment carries the POP account's key. After destroy, the new account's status must be true and the old one's false.